Setting keys such as "enable_root", "auto_opt_when_screen_off" and "stay_alive_in_background" are typed as raw strings across several screens. These include the auto-start manager, the smart power screens and settings. A single typo would quietly read or write a different preference, and the screens could drift apart on what they share. The keys should be defined in one place, and every screen should refer to them the same way.

In AutoStartManagerActivity, the "enable_root" key appears twice. The toggle path reads it with a default of false, and only shows the root prompt when it is off and ShellManager does not report root. The MSG_INNER_ROOT_CHECK handler writes it as true after a successful check. SmartPowerActivity, SmartFragment and SettingsActivity use the same literal, as well as "auto_opt_when_screen_off" and "stay_alive_in_background". Nothing ties these copies together, so a misspelling would compile and fail silently. I plan to add a SettingField class in the data package holding these key constants, and switch every call site to use it. A keys file read through SettingManager was another option, but constants are simpler and the compiler checks them.

This has to be a pure rename: each constant's value must equal the existing string, or stored preferences would be orphaned. I'm deliberately keeping the differing defaults as they are. This activity reads enable_root with false, while the smart screens read it with true. Unifying them would change behaviour and is out of scope. The literals inside comments can stay as they are. A test should assert that each constant equals its old literal, and that a value stored before the change still reads back through the constant.